The radar nearby list adapter toggles the status icon and status text visibility with the raw integers 8 and 0, and it needs a comment to explain them. This is hard to read and easy to get wrong. Readers should see the intended visibility at a glance.

In the bind branch, RadarNearbyAdapter sets holder.statusIcon to 8 and holder.statusText to 0. The else branch does the opposite. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. Those values match Android's constants, so the behaviour is correct. The problem is that a reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly. That needs View to be importable in this file, which I still need to check. Once the names speak for themselves, the comment shrinks to its one useful point: a bound row shows text instead of the plus icon.

The same kind of cleanup is happening elsewhere. Raw ids in @ViewInject are becoming R.id references, for example R.id.skidding_detail_list and R.id.student_state_list. Here nothing changes at runtime: a bound row still hides the icon and shows the text, and an unbound row shows the icon and hides the text. A simple adapter test checking both visibility states would pin this down.